The UI test suites for the device screens each carry their own copies of the same small helpers. DeviceManagementJobsTest has a private lookup for a device in the gateway's home that returns null when the device is missing. DeviceJobsTest has its own status reader. Several tests walk from the launcher to the device list by hand. These copies drift apart and make the tests harder to read. The shared driver helpers should cover these needs, so every suite looks up devices, reads their statuses and reaches the device list the same way.

Right now the shared `homeDevice(id)` on AppDriver reads the gateway's "devices" and uses `first`, so it throws when no device has that `did`. Because of that, DeviceManagementJobsTest keeps a private `home(id)` that does the same lookup with `firstOrNull` and returns a nullable JSONObject. DeviceJobsTest also defines a private `status(id, key)` over `homeDevice`. Besides these, there is `swipeTo`, which scrolls a RecyclerView by id until a text shows, with a 20-second deadline. The management and camera tests use it to reach a filter, while `filter(name)` already does this through `reveal`.

I plan to make `homeDevice` return `JSONObject?` with `firstOrNull`, so the one helper serves the callers that need to check for absence. Next to it I'll add a shared `status(id, key)` that asserts non-null and reads from "statusesMap". Keeping the throwing version and adding a second nullable one would give two near-identical lookups, which is the duplication I want to remove. The cost of the nullable return is that every existing caller has to add `!!`. That affects the alarm checks in DeviceJobsTest and the management test's name and capability checks. A missing device then fails with an NPE at the call site instead of a NoSuchElementException, which is still a clear test failure.

`swipeTo` becomes unused once the camera and management tests go through `openDevices().filter(...)`, so I'll delete it. The management test's `openDetails` can then use the shared `openDetails`, and it drops its OnboardingTooltipActivity import. I still need to check for any other callers of `swipeTo` or `homeDevice` in files I haven't changed. The existing tests themselves show whether the shared helpers still reach the same screens.